When a user with gesture unlock enabled chooses to switch to fingerprint unlock, the gesture screen only verifies and closes, so fingerprint setup never happens. Verifying the current gesture should lead straight into fingerprint enrollment, just as switching to numeric password already does.

Today GesturePasswordActivity handles type 0 (set), 1 (verify and close), 2 (modify), 4 (verify then switch to numeric password), 5 and 6. The unlock-selection screen opens the gesture page with type 1 when the current mode is gesture. So after a correct gesture the page just finishes, and the user never reaches fingerprint setup. Reusing type 1 cannot work, because callers that only want verify-and-close would start jumping to fingerprint. I will add a dedicated type 3. It mirrors the type 4 branch: reset the unlock type with setUnlockType(0), start FingerprintActivity with type 0, then finish. I will also update the class comment.

PasswordUnlockActivity has to pass type 3 on the gesture-to-fingerprint path. FingerprintActivity's handling of type 0 probably still needs a look, since its visibility of fForgetPassword is changing too. Tests should pin down four things: a correct gesture with type 3 resets the unlock type and opens FingerprintActivity with type 0; a wrong gesture does neither; and types 1 and 4 behave as before.